The home screen binding exposes its views under generic placeholder names (constraintLayout, firstImage, firstText, secondText, thirdText). These names say nothing about the views they hold, and they no longer match the view IDs in the home layout. Callers should be able to reach each view by a name that matches its layout ID, so the code says what it touches.

FragmentHomeBinding currently holds five non-null view fields with positional names. Its constructor takes them in this order and assigns them: a ConstraintLayout, an ImageView, then three TextViews. The implementation class's ID table now maps tvNum, tvClickToView, tvClickAppLock, btnHelp and ivHideHelp, so the abstract class should expose those names. The ConstraintLayout becomes btnHelp, the ImageView becomes ivHideHelp, and the three TextViews become tvClickAppLock, tvClickToView and tvNum.

I keep the constructor's parameter order and types exactly as they are. That way the implementation's super call still lines up by position, and only the identifiers change. The mapping is one to one in the same slots, so no view gets swapped. Every fragment or helper that still reads binding.firstText or the other old names will stop compiling. I need to find those callers and move them to the new names. The same renaming is happening across several other binding classes, so the home fragment's call sites probably need a look together with those. A check should confirm that each field holds the view whose ID it is named after. In particular, btnHelp should be the ConstraintLayout and ivHideHelp the ImageView.